The broadcast listener interfaces (song changed, update, media scan started/finished, purchase completed) are nested inside the SongBroadcasts holder class, and a separate top-level SongChangedListener apparently also exists. Each listener should be its own standalone type in one shared place, so callers see one clear SongChangedListener.

Right now AlsongSearchLyricViewer implements SongBroadcasts.SongChangedListener by its fully qualified name, alongside LyricViewerListeners.ProgressCallback. Other classes reach SongBroadcasts.UpdateListener, MediaScanFinishedListener, MediaScanStartedListener and PurchaseCompletedListener through imports instead. At least one class imports a top-level broadcastreceiver.SongChangedListener instead, so there are probably two types with the same simple name. That makes it easy to implement the wrong one and have a receiver that never dispatches to you. I am pulling each interface out into its own file in a dedicated listener subpackage rather than keeping the nested form. That way there is a single SongChangedListener and the holder class stops being a grab bag.

In this activity only the implements clause changes. The callback methods should keep their signatures, but I still need to check that the moved interface declares the same methods. Every other implementer and import has to move at the same time: the search result and page activities, the lock screen, the settings fragment, and whatever registers listeners with the receivers. The old types should not be left behind. The build is the main check. Beyond that, I want a song-change broadcast to still reach this viewer and the lock screen.